After upgrading the app, every saved bookmark is gone. The schema migration for the bookmark table rebuilds the table to add a tournament type column, but existing rows are not kept. Users should keep all their bookmarks across the upgrade. The existing rows should have no tournament type, since older data never recorded one.

The migration in DbMigrations creates `vk_bookmark_temp` with the new nullable `tournament_type` column. It then drops `vk_bookmark` and, per the comment, renames the temp table into its place after the drop so the names don't collide. Nothing ever moves the existing rows into the temp table, so the drop wipes every bookmark. The fix is an INSERT ... SELECT from `vk_bookmark` into `vk_bookmark_temp` placed before the drop. It lists the twelve columns the old table has and leaves `tournament_type` out so it falls back to its NULL default. I prefer this over an ALTER TABLE ADD COLUMN, because the code already uses the create-copy-drop-rename pattern and the temp table's definition matches what Room expects.

Because the column list is explicit, the copy doesn't depend on the old table's column order. I should still check that every listed column really exists in the previous schema version. A migration test should insert rows at the old version and run the migration. It should then confirm the rows survive with all fields intact, `tournament_type` NULL, and Room's schema validation passing.